Opening a special topic (one launched with the special flag) never shows its articles: the page stays near-empty instead of showing the topic's description and newest articles. Separately, when a page fails to load, the refresh spinner keeps spinning and infinite scroll stops requesting more, so retrying breaks. Special topics should show their content, and failed loads should leave the screen ready to retry.

When the detail response arrives for a topic that is not taken down the first branch, the code always builds the regular headline-articles sections. It never checks isSpecial, so a special topic gets the regular layout and never shows its description or newest articles. The fix is an early check for isSpecial at the top of that else branch: call buildSpecialSections() and return, so the regular section building is skipped. I will need to check that buildSpecialSections() puts the description and articles into the adapter. I also want to remove the forced unwrap on postType?.slug when deciding quiz mode. An article with no post type or slug should open as a plain article, not crash.

The error paths are the other half. On ERROR the observer only hides the shimmer. The SwipeRefreshLayout keeps refreshing, isLoadingMore stays true so no further page is requested, and currentPage has already been bumped for a page that never came. In both error handlers I roll back currentPage only when isPageLoaded says a page increment happened and clear both isPageLoaded and isLoadingMore; in the first one I also stop the refresh. A test should open "sains" as a special topic and wait until rv_topic has more than one item. It should then assert that the description "Ilmu pengetahuan alam untuk semua." is shown.